In the detail fragments, the `newInstance` factory parameters carry vague names. In ArtistDetailFragment, the boolean is just `flag`, and callers and readers can't tell that it marks whether the screen was opened from search. It should be renamed to say what it means, with behaviour left unchanged.

Right now `ArtistDetailFragment.newInstance(long artistid, String name, boolean flag)` takes a boolean named `flag`. It stores that value in the arguments Bundle under "iscallingfromsearch". The Javadoc explains the meaning, but the signature doesn't, so an IDE hint at a call site shows only "flag". I'll rename it `fromSearch` and update the `@param` tag to match. That is the same name I'm using for `AlbumDetailFragment.newInstance`, so the factories read the same way.

This is a pure rename. The Bundle key "iscallingfromsearch" has to stay exactly as it is, because it probably has to match what `onCreate` reads back. Changing the key would silently make the value default to false. Java passes arguments by position, so callers don't need to change. Behaviour doesn't change, so nothing new needs a test. At most, an existing check could confirm that the argument still round-trips through the "iscallingfromsearch" key.